The AllPdfs screen reports app activation and deactivation through calls to g_2.f and g_2.h, imported from e.e.k0. Those names say nothing about what they do, which makes the lifecycle tracking hard to read and maintain. It should call the Facebook app-events API by its readable names, as the other activities are being switched to.

AllPdfs imports g_2 from e.e.k0. It calls g_2.f(this) in onResume and g_2.h(this) in onPause, after the super calls. The other screens use the same pairs. MainActivity calls f in onResume and h in onPause, and CustomDocument calls g_2.z(...).w(...) for event logging. Those files are moving to AppEventsLogger.activateApp, deactivateApp and newLogger(...).logEvent. That tells me f maps to activateApp and h maps to deactivateApp. Here I swap the import for com.facebook.appevents.AppEventsLogger and make the same two replacements. Both calls keep their position after super.

I could put the pairing in a shared base activity instead. That would be a larger change than the rename that every other file is getting, so I leave it out. AllPdfs logs no custom events in the parts I've looked at, so it needs only the import swap and the two calls. I should still check the rest of the file for any other e.e reference before I drop that import. The build should compile with no e.e.k0 import left. A check should show that activation still runs on resume and deactivation on pause.